The received-message test in MessengerTest only checks that a message the server holds for er1 shows up, opens with its body, and can be acknowledged. It never covers a message that arrives with an attachment, so the attachment path could break without any test failing. The test should give the incoming message an attachment and check that, once opened, the attachment appears on the read screen under its original file name.

Right now receivedMessageIsReadAndAcknowledged builds a StoredMessage from medic1 to er1 with an empty attachment list. It signs in as er1, opens the message and waits until the acknowledge switch has click listeners. It then checks inputField1 shows "ETA 5 minutes", taps the switch, and waits for stored.status.reviewed to be set. Nothing here touches attachments on the receiving side, though the read screen has an attachmentsAdapter that is probably filled by downloading each attachment from the backend.

I don't want a separate test. I'll extend this one, because it already sets up the sign-in, the stored message and the opened read screen. The fake backend has a StoredAttachment type, so I'll build one with id 5001, the 2 argument and the name "note.txt", fill its bytes with a short text payload, and pass it in the message's attachment list. That means importing backend.StoredAttachment.

The download is probably asynchronous and may finish after the body text and switch are ready. So after the body assertion I'll idle until read.attachmentsAdapter.attachments is non-empty rather than asserting right away. Then I'll check there is exactly one entry and that the file at its path is named "note.txt". Using single() catches duplicate entries, and the non-null assertion on path fails loudly if the entry has no path. I'll do the acknowledgement after this, so the existing reviewed check still runs against the same message.